The signed-out welcome screen needs to follow each brand's authentication settings, such as how many carousel pages to show and whether to offer sign-up alongside sign-in. Today the app configuration provider does not surface authentication settings, so view models cannot reach them.

Right now AppConfigurationProvider exposes platformConfiguration, tenantConfiguration and sdkConfiguration, and AppConfigurationProviderImpl forwards each one to the matching field of appConfiguration. The new WelcomeViewModel reads dependencies.appConfigurationProvider.authenticationConfiguration. From it, it uses welcomeCarouselCount to build the WelcomePage images and anonymousScreenButtonOptions to choose between sign-up plus sign-in and sign-in alone. So the provider needs a fourth property. I'll add it to the interface and implement it in the Impl as a getter that forwards to appConfiguration.authenticationConfiguration, like the others do. A getter rather than a stored copy keeps it consistent if appConfiguration changes. Probably the app configuration model and its parsing need a look, since they must actually carry authenticationConfiguration.

Adding an abstract member breaks every other implementer of the interface, such as test fakes, so those need updating. A test should check that the provider returns the configured authentication values. It should also check that the welcome view state has one page per carousel count and the right buttons for each option.